The class that detects a scanned code's category and picks its icon lives in a package called O1 under the name ChangeNotifier. Neither name says what it does, so readers of the activities, the list adapter and the tests can't tell what detectCategory or getCategoryIcon belong to. The class and its package need names that describe category detection, with behaviour left unchanged.

ChangeNotifier in package O1 holds the category patterns (EMAIL, PHONE and the rest) and the static detectCategory and getCategoryIcon methods. It notifies nothing, and its package name is unclear. Several places call it: SaveEditActivity, ShowResultActivity and InputPictureActivity derive the category and icon from the code text, ItemAdapter sets each row's icon, and this test checks both methods. I'm renaming the class to CategoryDetector and moving it to package category. That makes the call sites read plainly. I'm keeping the two static method names and their signatures, so every caller only needs its import and class qualifier updated. Neighbouring imports are being renamed in the same sweep: DelayedAction becomes tasks.DelayedTask, the c1 entities move to entity, and ContextHolder and ShareHelper get real packages. Any callers I haven't touched still need a search.

In this test, only the import and the two qualified calls change. The case table stays as it is, covering event, vcard, mecard and plain text. So does the name-to-drawable table, including the "instragram" spelling, "not found" mapping to ic_cat_not_found and "other" falling back to ic_cat_text. It should pass unchanged, which confirms the rename did not alter detection or icon mapping.